Each call to setViewPager on the circle page indicator registers a new page-change listener, and none of them is ever unregistered. Re-binding the indicator, or switching it to another pager, leaves stale listeners attached that keep updating the indicator and hold references to it. Re-binding should leave exactly one active subscription.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and adds it to the pager. Nothing removes it. If I call setViewPager twice on the same pager, two listeners each set current and invalidate. If I move the indicator to a second pager, the first pager still drives it and keeps the view alive. The fix has to remember the listener so it can be removed later, and an anonymous instance made inline cannot be.

I'll keep one final listener instance as a field. Before reassigning viewPager, I detach it from the old pager with removeOnPageChangeListener when viewPager is non-null. Then I attach the same instance to the new pager. Re-binding the same pager works too: remove, then add. It stays a single listener because it is always the same object. The first call has no previous pager, hence the null check. There is probably no detach-to-null case to handle, because pager.getCurrentItem() is already called unconditionally. A test should bind the indicator to pager A, then to pager B, and change pages on A. The indicator's current should not move. A second test should bind the same pager twice and check that exactly one listener reacts.